In AddressDialog, the right-list click callback of the double filter view names its parameters item1 and item2. A reader cannot tell which one is the group and which is the chosen child. The parameters need names that state their roles, and the behavior must not change.

The right-select listener's onRightItemClick gets a FilterGroup, a BaseChoose and a position. It fills FilterStateHolder with the group's choose name, the child's name, the child index and a display name. It then calls onChooseItem with the child, true and the position. The generic names item1 and item2 hide that the first argument is the parent group and the second is the selected entry. The nearby comment about state being filled before dispatch is hard to check against the code because of this.

I rename the two parameters to group and child and update every use inside the method body. The body still writes the same fields in the same order and still passes true to onChooseItem. The rename is local to the anonymous class, so no callers or the interface declaration need to change. No new test is needed. Existing behavior around FilterStateHolder after a right-item click should stay the same.